In the send-link presenter, the code that builds the subtitle listing children's names is written with unreadable single-letter Rx calls (e, h, a). That makes the subtitle logic hard to follow and maintain. It should use the normal RxJava 2 operators and the children lookup used by the other presenters, with the same subtitle behaviour.

Today setChildrenListNames takes currentGroupAndUserService.currentGroup and runs a chain of calls named e, h, a and e. As far as I can read it, the steps are: flat-map the group into its filtered and sorted children, join their display names with ", ", observe on the main thread, and subscribe to view.setSubtitle. The names e, h and a are unclear, and the same pattern runs through sibling presenters. NotificationsSettingsPresenter, UsageLimitsPresenter and ManageFamilyPresenter are moving to the standard operators in the same pass, so this file should match them.

Here I map the chain one step at a time. The first e becomes flatMapSingle, h becomes map, a becomes observeOn or compose depending on its argument, and the last e becomes subscribe. The children lookup goes through getChildUsers. I still need to check that this name exists on CurrentGroupAndUserService, that it returns a Single, and that it gives the same child set as the old getChildren. An empty group should still produce an empty subtitle. A test should pin down the exact comma-separated, sorted subtitle text, and that setSubtitle runs on the main-thread scheduler.